Sound-effect calls across the UI pass raw numeric IDs such as 3001, 3002, 3031 and 3032 straight to GameSoundManager.playSe. A reader can't tell which sound plays, or why a button uses one number and not another. These calls should refer to named sound identities, so intent is readable and each ID lives in one place.

In the hunks of this scene, playSe(3001) is called in three places: when a history row is tapped, when a history-number row is tapped, and when the BRAVEGAME_BTN_OLD button is pressed. Other classes repeat 3001 for confirm actions and 3002 for cancel or close. They also use 3031 for the coupon close button and 3032 for selecting a book entry. The numbers carry meaning only by convention. A typo would still compile and would silently play the wrong sound.

I will give each ID a named constant on GameSoundManager: SOUNDID_SE_DECIDE, SOUNDID_SE_CANCEL, SOUNDID_SE_DECIDE2 and SOUNDID_SE_BOOK_SEL. Every call site then uses those names, not a local constant per class. This keeps the values behaviour-identical. Each constant must keep exactly its old integer value. DECIDE2 stays separate from DECIDE, not merged into it, because its value is different. Other remaining literal playSe calls probably need the same sweep. Any check should confirm that every call site plays the same sound ID as before.